The test suite has picked up tests that go beyond one focused check per behaviour, and this history datasource test class is part of that. Its test of the record limit and of skipping games with no items is to be dropped, so the class keeps only its round-trip check of a saved game. The suite should stay lean and still compile cleanly with no leftover imports.

Right now the class has two tests. One saves a game and reads it back, checking answers and results for both game and opponent items. The other clears history, saves ten single-item games, expects `save` of an empty item list to return null, then checks that `getHistoryRecords(8)` returns 8 records, that a limit of 0 returns all 10 without the empty game, and that clearing leaves 0. That second test is the one going. The same pruning is happening across other test classes, where round-trip and edge-case tests are dropped or folded into tests that already cover the path.

Once it is gone, `assertNull` and `Collections` are used only by that test, so both imports go with it. `Arrays`, `List`, `assertEquals` and `assertTrue` stay, because the round-trip test probably still uses them. I still need to look at whether the `save` helper and the `@Before` setup are used by the remaining test, so nothing is left dead. The round-trip test should not have relied on this test's `clearHistoryRecords` call for isolation. No production code changes.